On the maintenance time-picking screen, quickly tapping several days in the horizontal calendar can show the wrong time slots. A slow response for a day tapped earlier can arrive after the newer request and overwrite the grid, so the user may book a slot that belongs to another day. Only slots for the day currently selected should appear.

Right now the date-selected callback sets chooseDate and chooseWeek and then calls mViewModel.requestDlrOrderTime on the same view model every time. update() accepts any ItemOrderTime argument, clears hasHeaderIdList and fills it from pager.getDay(). Nothing links a response to the request that caused it, so whichever reply comes back last fills the grid, even when it is for a day the user has already moved away from.

The simplest fix in this observer setup is to give each tap its own view model. I detach the activity from the old mViewModel with deleteObserver, build a new MaintenanceGetOrderTimeViewModel, attach the activity to it, and then make the request. In update() I add a check that the Observable o is the current mViewModel, so replies from older view models are dropped. I also clear hasHeaderIdList and call notifyDataSetChanged before the request, so the previous day's slots disappear right away instead of staying visible until the reply comes.

One edge case: deleteObserver should already stop stale callbacks, but the identity check also covers notifications already in flight. Other uses of mViewModel in the file, such as the initial request, still need a look. A test should tap day A, then day B, return B's response before A's, and confirm the grid shows only B's slots.